The form's validation calls generically named checks ("first", "second", "third" input), and the single-field path uses a different email check than the full-form path. No one can tell from the calls which field each check guards or which rules apply. The checks should clearly cover email, password and password confirmation, with one email check used on both paths.

Today ValidatingThunk calls UiHelpers.validateInput on the single-field path, and AppUiHelpers.validateFirstInput, validateSecondInput and validateThirdInput on the full-form path. The contract lives only in comments: an empty string means valid, the result must not be null, and the first non-empty result stops the chain without calling onValid. I am giving AppUiHelpers explicit password checks. getPasswordError flags an empty password, one shorter than 6 characters, or one that PasswordRule rejects. getPasswordErrorWithCheck flags an empty confirmation, or one for which the matches callback does not return true. Both paths then call UiHelpers.getEmailError, which I still need to confirm exists with the same empty-means-valid contract. Adding comments to the old names would not explain the call sites, so I am renaming them.

The matches argument is new Wrapper(errorState, 20). Anything other than exactly true counts as a mismatch, so I need to check that Wrapper yields a Boolean. The field errorState is also read as the password here, which is unclear and worth a look. I also need to find any remaining callers of the old validators. Tests should cover: an empty or bad email blocks onValid; a 5-character password fails while 6 characters passes the length check; a mismatched confirmation shows the mismatch text; and an all-valid form invokes onValid once with the input and password values.